Each Robolectric test class has to remember to clear shared state in its own teardown: posts, accounts, AI chat, or the app UI. A new test that forgets this leaks state into later tests. All tests should start clean without each class having to ask for it.

Right now CommentTest, and likewise PostMenuTest, PostDetailTest, the write and drafts tests, PhoneLoginTest, the Ai tests, ShareImagesTest, WebPagesTest and ScanTest, each declare an @After tearDown. That method calls one reset: Posts.forget(), AccountFlow.forget(), AiFlow.forget() or Ui.forgetApp(). Each class clears only the store it thinks it touches. A comment test probably also logs in, yet nothing forgets the account there. So isolation depends on the author guessing correctly, and it is copied by hand into every file.

I want the reset to live in one shared place that runs around every test, probably hooked into the test application's lifecycle, and to clear every store at once. A common base class would only move the same burden onto remembering to extend it. Once that hook is in place, these tearDown methods and their org.junit.After imports go. WebPagesTest keeps its @Before setUp. A test should check that state left by one test is gone in the next.